The smart proxy plugin's REST resources under the com.telralix.nexus.plugins.smartproxy package do not appear to be picked up as components by the container. Their endpoints, including the certificate-related PUT resource, are probably not registered and so cannot be reached. These resources need to be discovered and served like other plugin components.

This resource class implements PlexusResource and carries @Singleton, JAX-RS annotations such as @Produces and @Consumes, and @Inject on its dependencies. It has no qualifier that marks it as an indexed JSR-330 component, though. The container most likely discovers plugin components through @Named, so without it the class is probably never bound and its endpoint is never exposed. The trusted key, trusted keys and settings resources have the same problem and get the same fix.

I'll add a bare @Named from javax.inject and keep @Singleton. Leaving out an explicit name lets the class name act as the key, which avoids clashes between the resources. I'm not switching to Plexus @Component annotations, because the classes already use JSR-330. A test should check that the container can look up this PlexusResource and that its PUT path answers.